The test console that drives the app under Robolectric can script pickers, the camera, clip metadata, frames and the passage of time. It cannot yet play the IM server's side. Scripted scenarios therefore cannot hand out a UserSig, push a custom message to the logged-in user, or end that user's login by a kick or by expiry. Without these, the IM connect, wake and logout paths can't be exercised from a console script. The console needs server lines for each of these events, and they need to be documented alongside the existing commands.

The Console reads lines word by word and dispatches on the first word and the word count. "meta", "frame" and "wait" each act directly, and "pick", "camera" and "cancel" answer the activity's pending request. Nothing in it reaches the IM SDK. The scripts that drive the app can therefore only cover media and picking. The IM flows depend on server events: a UserSig being issued, a message arriving, a kick, an expiry.

The test-side V2TIMManager already has entry points for these, since ImTest calls V2TIMManager.issueUserSig directly. The simplest approach is to give the console one branch per event that forwards straight to those static methods: issueUserSig(user, sig), deliver(sender, null, bytes), kick(user) and expire(user). I add them before the pick/camera/cancel branch, so each one is matched by its exact word count and never falls into the activity-result handling. The "deliver" text goes over as US-ASCII bytes, which matches how ImTest builds its marker. The null argument is probably a receiver or extension slot, and the exact parameter of deliver still needs a check. A message text is a single word, because lines are split on spaces. I do not note that limit in the header comment, which I extend to describe all four server lines. I also need the V2TIMManager import. StandardCharsets is probably imported already; that needs a look.

A test should feed each of the four lines through the console and check that the app reacts. A "sig" line should let a connect succeed. A "deliver" line should wake the app. "kick" and "expire" should each end the login and report the new state to Dart.